Switching the audio cache to another file with merging requested loses the entries of the current cache whenever the target file has no map registered yet. Its downloaded items and statuses disappear after the switch. They should carry over into the target file's cache once it loads.

When switchCurrentFile finds no registered map for newFileName, it always sets currentCache to a fresh empty AudioCacheMap, registers that, and starts the loader. The doMerge flag never changes this path, so the entries of the previous current map are dropped before any merge can happen. Whatever merges on LOADED then only has an empty placeholder to fold in. The fix is to keep the existing currentCache as the placeholder when doMerge is true. It gets registered under the new name, and its contents are merged into the loaded map when LOADED arrives. I create an empty map only when not merging, or when currentCache is null, so a first switch with merge still works.

One thing still needs a look. The same object may stay registered under the old file name too, so edits to one would then show up in both. I also need to check that the LOADED handler really merges the placeholder into the loaded map, as the doc comment now says.

A test should check three cases. After a merge switch and LOADED, the old entries and statuses are present. A switch without merge starts empty. A merge switch with no current cache does not crash.